The Bluetooth connection contract that the device manager and service talk to is hard to use and does not fit the session class that implements it. Accessor names hide what they return: the connection state comes back from a "sensor data" getter and the product from a "settings" getter. Every callback is a raw Function1, so callers guess and cast result types. There is also no way to forward incoming calls, missed calls or SMS to the device. The contract should say clearly what each accessor returns and what each callback receives, and it should cover the operations the manager actually performs.

Today BluetoothConnection exposes getSensorData returning BluetoothState, getSettings returning Product, getDevice returning BluetoothDevice and getSession returning DeviceInfo. None of these names says what comes back. Every asynchronous method, from requestInfo and requestValue to sendBytes, updateSettings and registerDevice, takes a raw Function1, so the argument type is fixed only by convention inside implementations. The manager already calls handler.sendAppNotification on connected sessions, but the interface only declares sendNotification. MotoDeviceSession is becoming a real BluetoothConnection implementation. So the contract has to match what the session does and what the manager calls.

I'll rename the getters to getConnectionState, getProduct, getBluetoothDevice and getDeviceInfo, and add getFirmwareVersion. I'll type each callback as Function1<X, Unit>, with RegistrationResult for the registration read, ConnectionResult for registration, FeatureFlag for the int write and BluetoothResult for raw data. I could keep raw Function1 and cast at each call site, but every Kotlin caller would then repeat unchecked casts, and a wrong type would only show up at runtime. I also considered dedicated listener interfaces, but Function1<…, Unit> lets Kotlin lambdas pass straight through. Calls and SMS get their own methods instead of being folded into the app-notification path, because they carry different fields. I'll drop getAddress, removeDevice, setName, storePair, requestInfo, requestValue, applySettings and updateSettings. The settings push becomes syncNotificationSettings. A course query with a typed CourseSubscription.CourseState callback joins the raw-data send.

Anything that used getAddress now has to go through getBluetoothDevice(). That can be null in MotoDeviceSession, so those callers need a null check. BluetoothDeviceManager and BluetoothService need updating to the new names and types, and I still need to grep for other callers of the removed methods. A test should pin down that each callback receives its declared type, and that the call, SMS and app-notification methods reach only connected sessions.